A plain pech handed a bow is expected to shoot arrows, but no test confirms that this ranged attack actually works. A regression test should check that a pech holding a bow fires an arrow at a target, so the ranged behaviour cannot silently break.

The pech test in MobsJobsTest already covers trading: it opens the menu, checks that a diamond always buys goods, and checks that leftover diamonds come back when the container closes. Nothing there exercises combat. I want a small check that a pech with a bow in its main hand turns a ranged attack into a real projectile. Driving the goal AI through ticks would be slow and flaky, so I call performRangedAttack directly with the player as target and a power of 1. Then I look for arrows near the archer. Searching for AbstractArrow instead of a concrete arrow class means tipped or spectral variants still count.

I spawn the archer four blocks north of the trading pech so the two don't interfere, and I set the equipment inside run() so it happens on the server thread. The search radius is 3 blocks around the archer's position, which should catch the arrow right after it spawns, before it travels far. It needs the AbstractArrow import. I call tidy(pos) last so it cleans up the arrow and the extra pech.